A newly signed-in family has no control centre until another phone adds one, so the home page can't open it by default. Every family should start with its own control centre, shown under the app's default "Control center" label. The device tests still assume the family's module list starts empty, so they must expect the centre in the first position.

Once the family comes with its control centre, the family's `moduleinfo` array in the simulated cloud probably holds that centre first. The two smart-plug tests still read `getJSONObject(0)` and expect it to be the module just added, "Lamp" or "Desk fan", so they would now find the centre. I move both reads to index 1 and add a note saying the centre comes first. The same shift applies elsewhere: `RmRemoteTest` and the second-module read in `ModuleSettingsTest` go up by one. `cloudModule` now returns null when there are fewer than two entries. The scene test expects a size of 1, not 0. `HomeTest` stops adding a centre by hand and taps "Control center".

I could look modules up by name or `moduletype` instead of by position. Keeping a fixed position is simpler, and it also pins down that the centre comes before any device module. If the centre's placement ever changes, these tests should fail loudly. It still needs a look whether creating the centre bumps the family version that the module-settings save compares against.